The job hunting response class types jobType and companyInfo as plain strings, but the server sends a number for jobType and a nested object for companyInfo. Deserialization either fails or leaves callers unable to use these fields. The response model should match the payload so callers get a numeric job type and a structured company info.

Right now JobApplyHuntingResp declares jobType and companyInfo as String, and their getters return String. The payload probably carries jobType as a number and companyInfo as a JSON object. A string field cannot receive an object, and even where the value lands, callers would have to parse it again by hand. The same mismatch shows up across the response models: lists typed as List<String> and counts typed as String. So I'm fixing this class as part of that wider pass, not with a special adapter. The cleaner fix is to type the fields correctly. jobType becomes an int. companyInfo becomes the existing CompanyInfoResp model, whose temptations field is also becoming a String[] at the same time.

I considered leaving companyInfo as a JsonElement, the way Home6MultiNewsResp does. But CompanyInfoResp already describes this shape, so a typed field is better. Every caller of getJobType and getCompanyInfo will stop compiling or will need updating, and those call sites still need a look. If companyInfo is absent, the getter returns null. If jobType is absent, it defaults to 0, and callers shouldn't treat 0 as a real type. A test should parse a sample payload and check that jobType is the expected int and that companyInfo fields, including temptations, are populated.